The home screen's noodles game entry never appears. It only shows if the game is already known to be running when the view is built, and nothing on the home screen fetches the game's info. The home screen should fetch it, so the entry appears while the game runs and stays hidden once it has ended.

When the home fragment builds its view, it checks NoodleGameManager.getInstance().isGameStarted() to decide whether noodlesIcon shows. It then registers itself as a listener so later changes reach it through onChange. Nothing here asks the manager to fetch the game's info. If no other screen has asked in this process, isGameStarted() stays false and onChange never fires, so the entry stays hidden even while the game runs.

The fix is to call start() on the manager right after registering the listener. The order matters: if the info came back before addListener, the notification could be missed. I'll also update the comment to say that later changes come once that info arrives. The manager probably asks only once per process. A test should therefore make a fresh manager instance for each case, open MainActivityNew with a mall chosen, and check two things: iv_noodles shows when the server's activity spans now, and it stays hidden once the request finishes for an activity whose endtime has passed.